Multiplying decimal strings needs two differently named helpers: multiply4 for three factors and multiply5 for two. Callers must pick the right numbered variant, and the names say nothing about what they do. I want one clearly named multiply that takes two or three factors, with unchanged results.

In this adapter, when storageFormatAboveOne() is on, the line amount is costPrice × productNum × boxNum through DecimalMath.multiply4. Otherwise it is costPrice × productNum through multiply5. The same pairing runs through the other storage adapters, the sale adapters, the presenters, the pay fragment and the format dialog. The numbered names are unclear, and the caller's only guide to the variant is the operand count. I'd rather have a single multiply that takes two or three operands than rename each variant. Then the operand count picks the behaviour, and every call site reads the same way. divide5 and the other helpers stay as they are.

The main risk is precision. I still need to check whether multiply4 and multiply5 round or scale differently. If they do, multiply has to keep what each caller expects. This matters most where the result feeds later logic: the whole-number check in StorageAddFormatDialog after normalizeNumber, and the modulo on the arrears in SaleNewPayFragment2. Every caller of the old names, including files I haven't touched yet, has to move over. Tests should pin down the cases from the comments: 10 × 3 × 6 = 180, 2.5 × 4 = 10, 2.5 × 3 = 7.5 and 3 × 2.5 = 7.5. They should also cover a fractional product whose scale the old helpers fixed.